The order screening date pickers set the start and end date labels with the formatted string wrapped in a needless extra pair of parentheses. It is a small bit of code noise that static analysis flags. The code should read cleanly, and behaviour must stay the same.

In OrderScreening, the two date-set listeners build a Calendar with Locale.CHINA and set the year, month and dayOfMonth. They format it with sdf and then call setText on tv_create_date_start or tv_create_date_end with the string wrapped in redundant parentheses. The parentheses change nothing at runtime, so this is purely a readability and lint fix. I will drop the extra parens in both listeners and leave the Calendar handling and the formatting untouched.

The same cleanup sweep runs through other screens. There, `hasFocus == true` becomes plain `hasFocus`. A `==` comparison on freightType becomes `"4".equals(freightType)`, which does change behaviour, because `==` on strings compares references. A fully qualified BaseActivity reference is also shortened. None of those touch this file. No test should be needed here, but a quick check that both labels still show the picked date in sdf's format costs nothing.